The interface that composables read from `CompositionLocals.navigatorLocal` is called `Navigator`. Call sites mostly use it for haptic feedback, and many variables holding it are already named `haptics`. The type name should say what the object is for, so readers stop assuming it drives screen navigation.

Today screen composables cast the value from `CompositionLocals.navigatorLocal` (or `CompositionLocals.NAVIGATOR` in `UiLambda`) to `Navigator`. That includes this task-item composable in `qd3`, `TaskEditor`, `OnboardingPages`, `SettingsScreen` and `account`. The interface's only visible member is `navigate(int kind)`, and it just forwards to `a(kind)`. Most local variables that receive it are named `haptics`, which suggests its real job is feedback. The mismatch makes the code misleading. I plan a pure rename of the interface to `Haptics` and leave its methods alone. I am not renaming the composition local keys or every `navigator` variable or field right now, because that would touch much more code without changing behaviour.

The rename has to reach every reference in one pass or the build breaks. That means the casts in Java composables, the fields and constructors of `SyncClickAction`, `ConfirmAction`, `LauncherAction` and `PointerLambda`, the Kotlin coroutine parameters, `DeleteAccountAction`, and the `as Navigator` cast in `jw0`. Behaviour is unchanged, so the build succeeding is the main check. A quick run of the swipe and confirm flows is also sensible to confirm the cast still holds at runtime.